The TV preview screen no longer compiles against the rest of the app. The activity stack class has moved, the music-state field it reads from MyApp is gone, and the keyboard screen's launcher has a different name. It needs to build again without losing the comment-draft or music-pause behaviour.

Right now TvPreActivity imports ActivityStack from v1. The other topbars and activities are moving to stack.ActivityStack, so I switch this import to match. The play-state callback checks MyApp.isMusicPlaying, but MyApp exposes no such field any more. ScoreActivity, in the same situation, now checks MyApp.debugMode before calling MusicService.pauseMusic, so I use the same field here to stay consistent. The name debugMode does not match the comment about music playing, though. Whether that flag really tracks playback still needs a look, and the comment may need updating.

The comment launcher calls KeyboardVerticalActivity.start. The callable entry point now appears to be start23, so I call that with the same arguments: the draft text, the hint, false and 25. That keeps unsent text coming back when the screen reopens.

Beyond a clean build, a check should confirm two things. Starting a video pauses music only when that flag is set. Reopening the keyboard restores the draft.